The traffic screen's view model still depends on the old network information helper for permission checks, monthly and daily mobile and Wi‑Fi totals, and stats setup. That helper is being replaced by a dedicated usage-statistics helper. The view model should use the new helper so the traffic screen keeps working and the old helper no longer needs to exist.

TrafficViewModel currently calls NetworkInformationHelper in every method. hasTrafficPermission checks usage-stats permission through it. loadTrafficInfo builds a TrafficInfo from its mobile and Wi‑Fi monthly and daily totals, and only the mobile daily total takes the context. initNetStats gets NETWORK_STATS_SERVICE and, if the helper has no application yet, initializes it with BaseApp.getApp() and the NetworkStatsManager. The usage-related functions are moving into NetworkUsageHelper, so I point each call at that helper and keep the same arguments and order.

One call site differs. The new helper exposes application as a property, probably a Kotlin object field, where the old one had getApplication(), so the null check reads the property instead. Everything else in the view model stays as it is, including the early return after init. Any other callers of the old helper probably need the same update, and I should check them. A test should confirm that init runs only while the helper's application is null, and that TrafficInfo receives the four totals in the same order.